The picture selector fragment binding, like several other binding classes in the project, implements an interface named only `c` and uses annotations named `o0_2` and `q0_2`. It is unclear what these stand for. Code that expects a standard view binding cannot treat these classes as one, and the nullability contract is unreadable to tools and to people. I want this binding and its sibling bindings to implement the standard AndroidX view binding contract, with the standard AndroidX nullability annotations. Behaviour must stay the same: the same fields, the same root, and the same inflate and bind semantics.

Today `PictureSelectorFragmentBinding` implements `c`, imported from `k4`. It marks every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `o0_2`. The one nullable parameter, the `parent` ViewGroup of the three-argument `inflate`, carries `q0_2`. From where they are used, `o0_2` reads as non-null and `q0_2` as nullable, and `c` looks like a view binding interface with `getRoot`. The names themselves are unclear, though. Because `getRoot` is marked `@Override`, `c` must declare it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable`. I apply each one exactly where the old annotation sat. I could leave `c` in place and only rename the annotations, or keep both interfaces. That keeps the unclear type alive and still leaves these bindings outside anything typed against `ViewBinding`. Adopting the standard interface is the smallest change that makes the class a normal view binding.

Behaviour must not move. Only the annotations, the interface and the imports change. The root stays a `ConstraintLayout`, and the six public fields keep their types. `inflate` still inflates `ps_fragment_selector` unattached, attaches when asked, and passes the inflated root to `bind`. The comment already says a null parent with `attachToParent` true is the caller's problem, and annotating `parent` as `@Nullable` does not change that. The `bind` body, with its chained lookups and missing-id message, stays as it is. The class comment points out that both `MediumBoldTextView` fields use the picture library's class, not `com.fenvetro.provider.weiget`'s, while sibling bindings use the provider one. I leave the existing widget imports alone so the new imports cannot shift which `MediumBoldTextView` is resolved.

The same switch goes into the sibling bindings, including `ActivityBuyGoodsBinding`, `MoreFunctionItemBinding` and `ItemShopStatisticsBinding`. Some of these use the fully qualified `k4.c` and `r.o0_2` forms rather than imports. Converting only one class would leave a mixed set. Every module that hosts these classes probably needs the AndroidX view binding and annotation artifacts on its compile classpath; that still needs a look in each build file. Any caller that casts to `c` or accepts it as a parameter also needs checking. Once nothing refers to `k4.c`, `o0_2` or `q0_2`, those types may be unused.

A test should pin down that an inflated `PictureSelectorFragmentBinding` is an instance of `ViewBinding`. It should also check that `getRoot` returns the inflated `ConstraintLayout` and that the fields are non-null for a complete layout. Another case: `inflate` with a null parent and `attachToParent` false succeeds. A `bind` on a view missing a required child must still throw with the resource name of the first missing id. A full build of all affected modules, plus lint's nullability checks, confirms that the annotations resolve and that no leftover reference to the old types remains.